Once the MAX banner is disabled, showing it again leaves the banner area empty. No new ad is loaded and no ad view comes back. Showing after a disable should bring up a fresh, loaded banner, the same as the first show does.

Today `disableAd` does three things: it pauses, empties the banner view, and empties `adParentLayout`. It leaves `adView` set. On the next show, `resume()` runs, but the `adView == null` check fails, so `loadAd(true)` is never called. `createBannerAd` also returns early because an ad view already exists. The old view has been taken out of the layout, so nothing is put back and nothing loads.

One option is to always call `loadAd` on show. I'd rather not, because that starts extra loads while auto refresh is already running on a live view. Another option is to re-attach the old view, but it would stay paused and stale. Instead I'll have `disableAd` call `destroy()` on the ad view and set `adView` to null. The existing null checks then do the right thing, and the view's resources are freed. A disable before any show must still work, so I'll use a safe call. I'll update the comments at the load check and in `createBannerAd` to match.

The test does show, disable, then show again. It should pin down that `bn1` loads twice and that the `DGAdBannerView` in the ad layer holds a `MaxAdView` again.